Program start times given as "HHmmss" strings are read with the device's default time zone but interpreted as Paris time. On devices outside Paris, the computed hour and the time remaining before the next program are therefore wrong. The times should match the string regardless of the device's zone.

Today PROGRAM_TIME_FORMATTER is a SimpleDateFormat("HHmmss", Locale.US) with no zone set, so it parses in the device's default zone. getCalendarFromProgramTime then puts the parsed Date into a Calendar whose timeZone is PARIS_TIMEZONE and reads the fields back from it. Parsing and reading use different zones, so on a device outside Paris the hour read back is off by the offset between the two. That error probably carries through to getTimeBeforeNextProgramMs.

The smallest fix is to give the formatter PARIS_TIMEZONE, so parsing and reading use the same zone. The other option, reading in the default zone, would break the intent, since program times are Paris times. I also need to update the comment that describes the mismatch. The thread-safety note on the shared formatter stays as it is. Fixing that is a separate concern, though a per-call formatter would also avoid it. A test should set the default zone to something far from Paris and parse a value such as "203000". It should then assert the Calendar reads 20:30:00, including a case near midnight.